In ConversionCoordenadas, several statements in the coordinate conversion code end with a doubled semicolon after the Double.parseDouble calls. They compile, but they look like typos, produce empty-statement warnings in IDEs and linters, and make readers wonder whether something was left out. I'd like those stray semicolons cleaned up so the code reads cleanly. The conversion results must not change at all.

In the ED50-to-WGS84 conversion, the code turns the geocentric result into a string and splits it on spaces. It then parses X1, Y1 and Z1, and later X2, Y2 and Z2, with Double.parseDouble, and each of those lines ends in ";;". In the later method that parses coordgeocentricas into X, Y and Z, only the Z assignment has the doubled semicolon. In Java the extra semicolon is just an empty statement, so nothing runs differently. This is purely about readability and silencing warnings.

The fix is simply to drop the second semicolon on each of those seven lines. The code also invites a larger refactor: passing coordinates as space-separated strings through pasoGeodesicasaGeocentricas and cambiarDatumED50aWGS84, then splitting and parsing them again, is clumsy. Changing that would touch method signatures and behaviour, though, and the task only asks to remove the noise, so I'm leaving that structure alone. I'm also keeping the odd "double  X2" spacing and the "Z=" formatting, since they are outside this cleanup. Because the bytecode is effectively unchanged, no new test is strictly needed. If conversion tests already exist, they should keep passing with identical numeric output, and that is the thing worth checking.